Several Robolectric screen tests each carry their own private copy of the same helper, one that walks an activity's view tree to find the Compose root, and often a second one that collects the text from a semantics tree. Each copy brings the same Android and Compose imports with it. I want one shared definition that every test uses, so the lookup logic lives in one place and cannot drift between suites.

Today SessionPlayerTest defines a private root(view) that returns the view itself when it is a RootForTest and otherwise searches a ViewGroup's children depth first. The same body, character for character, appears in ClubScreenTest, HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest and HomeJobsTest. Most of these also repeat a texts(node) recursion. The tests already share a testing package, which holds TestBackend and Frames, so that is where the common helpers belong, as top-level functions. I'm not adding a base class: the suites have unrelated setups, and a plain import is enough.

SessionPlayerTest has its own texts overload that takes a list of nodes and builds on its local all(), so I keep it and import only root. Once root moves out, the View, ViewGroup and RootForTest imports are unused here and can go. Files that keep a local texts(activity) overload must still resolve the node version to the shared one. Nothing should behave differently, so the existing assertions serve as the check, and each suite should compile and pass unchanged.